Two helpers in ImagesUtil misbehave. Asking for a copy with no width or height returns metadata for the target file but never writes that file. Format conversion between JPEG and PNG does nothing at all unless the caller also asks for the source to be removed. Also, a photo whose path has no ".jpg" or ".png" part maps to a target path equal to its own. Copies and conversions should always write a separate target file.

In the resize routine, when both finalWidth and finalHeight are null, the code returns new ImageMetadata(targetFile, sourceImage) straight away. It never reaches the later code that builds targetImage and, probably, writes it to targetFile. My fix is to set the two sizes to sourceImage.getWidth() and getHeight() and let the normal path run, so a "copy 1 a 1" writes the file too. One catch: the scaling step probably hands back the very same bitmap when the size does not change (createScaledBitmap is known to do that), and the unconditional targetImage.recycle() would then free the caller's sourceImage. So I recycle only when targetImage != sourceImage. A test should run the null/null case, check that targetFile exists with the source's size, and check that sourceImage is not recycled afterwards.

In the conversion method, the condition is removeSourceFile && fromJPGtoPNG(...), and the PNG branch has the same form. Because of short-circuit evaluation, the conversion is skipped entirely when removeSourceFile is false. I swap the operands so the conversion always runs and the delete still waits for it to succeed. Separately, replace(".jpg", ".png") returns the path unchanged when it has no ".jpg", so the method would write over, and maybe then delete, its own input. When the target equals the source, I append the new extension instead. Tests should cover both removeSourceFile values and a file name with no extension.